The tile-entity block base classes use misleading parameter and variable names. The constructor takes `tileEntityClass2`. The abstract `constructContainer` and `constructGui` methods call their tile-entity argument `gui`, and `onActivated` calls the looked-up tile `inv`. Subclass authors read these signatures and get confused. The names should say what the values are, with no change in behaviour.

In `BlockAEBaseTileEntity`, the three-argument constructor takes `tileEntityClass2`, copies it into the `tileEntityClass` field and passes it to `setTileEntity`. The suffix exists only to avoid shadowing the field. The abstract `constructContainer(EntityPlayer, T gui)` and `constructGui(EntityPlayer, T gui)` name their `T` parameter `gui`, even though `T extends AEBaseTile`. `onActivated` stores the result of `getTileEntityAt` in `inv`, which suggests an inventory when the value is really just the tile, checked for null before opening the GUI. I plan to rename all of these to `tileEntityClass` or `tileEntity`. In the constructor I will assign with `this.tileEntityClass`, so the parameter and field can share a name without shadowing bugs. Both uses inside the constructor have to point at the parameter, and the field write has to be qualified.

The sibling `BlockBaseTileEntity` has the same `tileEntityClass2` constructor, so I'll give it the same treatment for consistency. Parameter names are not part of a Java override's signature, so subclasses such as `BlockAdvancedDrive` compile either way. Even so, I'll rename their `gui` parameters to `tileEntity`, and I should probably check the other subclasses too, so the naming reads the same throughout. This is a pure rename, so there is no new behaviour to test. A build plus a quick in-game check should be enough: a block still registers its tile entity, and right-clicking while not sneaking still opens its GUI.